The class used to track horizontal clearance during layout is called SpaceAllocator. That name hides what it actually models, which is a skyline/contour of occupied space. The name should match the concept. Callers across the layout code, including LayoutGraph, LayoutCompactor and NodePlacer, should refer to it consistently so the code reads clearly.

In LayoutGraph, computeOffset queries clearanceForNode for each group node and keeps the maximum. applyMeasurer feeds nodes, links and icons into the same object through calls such as addNode. Both take a SpaceAllocator. LayoutCompactor's spacer field and initializer take one too, as do NodePlacer's spacer, layoutSimple and layoutWithCollisions. The behaviour is fine. The problem is only the name, which does not say that the structure is a contour that the groups are measured against. So I am renaming the type to Skyline everywhere it is referenced and leaving the method names and logic unchanged.

I am keeping parameter names like allocator and spacer so the change stays small. The applyMeasurer doc comment needs updating so it no longer names the old type. Other files that construct or import the class probably need the same treatment, and I should grep for any leftover SpaceAllocator references. No new test is needed beyond a clean compile and the existing layout tests passing.